Each small bird species (chickadee, tit, wren, pitta, robin, and others) repeats the same blue-jay subclass boilerplate: it calls the parent constructor, then sets its texture and overrides the ambient sound. This is verbose and easy to get wrong when adding new birds. Each species should be declared with just its texture name and ambient sound.

Right now ChickadeeEntity calls the two-argument BlueJayEntity constructor and then calls setTexture("chickadee"). It also overrides getAmbientSound to return CHICKADEE_AMBIENT. Every sibling bird repeats this pattern. The parent's getAmbientSound contains the "Mordecai" name check, and the subclasses bypass it only because they override the method. I would rather have a protected BlueJayEntity constructor that takes the texture string and a Supplier<SoundEvent>. The parent then sets the texture and stores the sound, and getAmbientSound returns the stored supplier. That way the Mordecai easter egg must be limited to blue jays themselves, so it should only trigger when the stored supplier is BLUE_JAY_AMBIENT. The public constructor narrows to EntityType<BlueJayEntity> and delegates with "blue_jay".

Chickadee then reduces to a single super call, and its SoundEvent import goes away. Now that the constructor sets the texture, I am also dropping the Texture save/load overrides in the parent. Whether anything else relied on that saved tag still needs a look. A test should check two things. First, a chickadee named "Mordecai" should still play CHICKADEE_AMBIENT, not the Mordecai sound. Second, a freshly spawned chickadee should report the "chickadee" texture.